The ad support code names its fields misleadingly. The array that holds ad revenue currency codes is called as if it held source names. The ad unit ID fields and the StartAdMob settings also have names that hide their real meaning. Anyone reading the revenue reporting path is misled about what is stored and sent. The names should say what each value actually is.

In RewardedPaidListener, onPaidEvent writes adValue.getCurrencyCode() into manager.sourceNames[0]. The interstitial side records into index 1 of the same array, and the pingback in FTTAdSupport passes sourceNames[1] to FTTANR.AdMobInterstitialPingback. So the array really holds currency codes, and the name misleads. The constructor parameter "h" is also opaque, so I am renaming it to rewardedHolder to match the field. Renaming the array to currencyCodes keeps its layout: index 0 for rewarded, 1 for interstitial, "" meaning no value recorded. Every reader and writer has to move with it. That includes AdLoadTask's reset before each load, the pingback, and this listener.

While I'm here, the ad unit ID fields mediationTag and mediationName become interstitialAdUnitId and rewardedAdUnitId, since that is what InterstitialAd.load and RewardedAd.load receive. The StartAdMob parameters and the fields they set also get names that reflect what they probably control. All of this is a rename with no change in behavior. A test should check that a paid event stores the currency code at index 0, and that the interstitial pingback still sends index 1 and then resets it.